The pay list screen's binding class exposes its views under names that do not match what they are. The field called `alipayCheckBox` holds the WeChat pay checkbox, `wechatCheckBox` holds the "other pay" option, and the text fields named for header, amount, status and total actually show price, last payment time, order state and trip. The price detail container is passed in but has no field, so code cannot reach it. I want the public field names to match the layout's view ids and the price detail layout to be reachable. Misleading names make it easy to wire the wrong payment option.

Today `PayListBinding` takes its views positionally and stores them under descriptive names that do not fit the views. The slot that holds the WeChat pay checkbox and its row is stored as `alipayCheckBox` and `alipayLayout`. The slot for the "other pay" option is stored as `wechatCheckBox` and `wechatLayout`. The text views are called `headerText`, `payAmountText`, `payStatusText` and `payTotalText`, but they carry the price, last time, order state and trip. The `LinearLayout line` argument is accepted and thrown away, along with the dividers, labels and icons the Javadoc lists.

Anyone writing screen logic against these fields is reading the wrong labels. Checking `alipayCheckBox` to decide whether the user picked Alipay would really be reading the WeChat box. The fix is to name each field after its layout id: `tvPrice`, `toolbarLayout`, `llContent`, `tvLastTime`, `tvOrderState`, `llOtherPay`, `cbOtherPay`, `tvTrip`, `cbWxPay` and `llWxPay`. The discarded `line` slot becomes a stored `llPriceDetail`, so the price breakdown container can be shown or hidden. Because that slot now gets a field, `line` comes out of the Javadoc's list of ignored parameters. `divider6`, `line2`, `text2`–`text4`, and `view6`, `view8` and `view10` stay in that list.

I'm keeping the constructor's parameter order and types exactly as they are and renaming only the parameters. The Javadoc already warns that many parameters share a type, so any reordering still compiles but silently binds the wrong views. The subclass that calls this constructor passes arguments by position. Leaving the order alone means that call site keeps lining up slot for slot, and the only risk left is in code that reads the fields by name. I considered reordering the parameters to group the pay-option views, but that brings back exactly the hazard the comment describes and buys nothing.

`setContainedBinding` reads the field, so it has to run after `toolbarLayout` is assigned. I'll move the call to the end of the constructor, after all assignments, and keep the comment explaining why. That still satisfies the ordering constraint and keeps the assignment block uninterrupted. The toolbar binding that gets registered is still the one stored in the field.

Everything that reads these fields has to follow the rename. That is probably the `BindingImpl` subclass's `executeBindings`, plus whatever fragment or activity sets up click listeners and checkbox state on this screen. I still need to search the project for each old name, `headerText`, `titleBar`, `contentLayout`, `payAmountText`, `payStatusText`, `wechatLayout`, `wechatCheckBox`, `payTotalText`, `alipayCheckBox` and `alipayLayout`, and update each use. Where a caller used the old Alipay name, I should check whether it meant the WeChat option. A plain text substitution would carry a wrong intent over to the new name. The sibling `TrainPayListBinding` is getting a similar field cleanup, so I'll keep naming consistent in spirit but won't tie the two together.

For verification, the first test is that the project compiles with no references to the old names. Beyond that, a test should inflate the pay list layout through the binding and check that each field is the view whose id matches its name. For example, `cbWxPay` should be the WeChat checkbox, `llOtherPay` the other-pay row, and `llPriceDetail` a non-null price detail container. The test should also confirm that changes on the bound view model still reach the included toolbar, which shows `toolbarLayout` is still registered as a contained binding.